The task that sends an answer's points and its listener are named PointsTask2 and PointsListener2. The "2" suffix gives no hint of what they do or how they differ from the other points task. They should be named after the send-answer request they carry out, so callers and readers can tell them apart at a glance.

PointsTask2 calls RenvirioApi.sendAnswer off the main thread and hands the result, or null after an IOException, to a PointsListener2. Its sibling PointsPublishTask goes through sendReAnswer and also sends coverUrl. Nothing in the numbered names tells the two apart. I am renaming them to SendAnswerTask and SendAnswerListener because that matches the API call they wrap and the SendAnswerComposer that builds the task. A more generic name such as AnswerPointsTask would still leave the link to sendAnswer implicit.

This is a pure rename. The onPointsLoaded(PointsResult) signature and the behaviour stay the same, and AnswerPointsCallback keeps always clearing sending and the loading indicator. Several places need updating: the two moved files, the import and implements clause in AnswerPointsCallback, the construction in SendAnswerComposer, and the Javadoc in PointsPublishTask that mentions PointsTask2. I still need to search the project for any other references, including in strings or proguard rules. No new test is needed; a clean compile plus the existing send-answer flow covers it.